Several single-byte writes in PacketWriter cast their argument to byte before handing it to the buffer. The casts are noise and probably trigger redundant-cast warnings. The writes should read plainly while producing exactly the same bytes on the wire.

Three places write one byte to pktBuffer with an explicit (byte) cast. These are the single value byte after the short length prefix of 1, and the null terminator after the platform-charset string and after writeEncodedString's serverValue. Most likely pktBuffer is a byte stream whose write(int) keeps only the low eight bits. If so, narrowing to byte first only sign-extends back to int and changes nothing: the terminator stays 0 and the value keeps its low byte. I still need to confirm pktBuffer's declared type and that its write(int) has those semantics. If it were a custom buffer with a different overload for byte, removing the cast could change which method is called.

I'm leaving the length-prefix casts to short alone. writeShortLittleEndian and writeShortBigEndian take a short, so those casts are needed. A test should pin down the exact byte output of each path. That means a value whose high bit is set, for example something that maps to 0xFF, still comes out as one byte with the same pattern. It also means both string writers still end with a single 0 byte after the payload, with the length prefix unchanged.